Many view lookups across the meeting and todo UI code still cast the result of findViewById explicitly, for example to TextView or RecyclerView. These casts are redundant and add lint noise. Remove them across these classes so the lookup code is cleaner, with no change in behaviour.

In the transfer-host dialog, tvConfirm and the local RecyclerView rv are assigned from view.findViewById with explicit casts. Other lookups in the same method, such as btnOk and emptyView, already go without one. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the target type from the assignment. That makes the cast redundant, and lint flags it. Dropping it leaves the runtime behaviour as it is: the value is still cast to the declared type, so a wrong layout id fails the same way as before.

I want the whole codebase consistent rather than this one dialog, so the same cleanup goes into the attendee dialog, the custom layouts, the item view holder, the video and audio fragments and the todo shortcuts view. One case needs care. A cast in a place with no assignment target, such as a method argument or a chained call, may still be needed for inference, so I only remove casts on plain assignments. This is a pure refactor, so a compile and a smoke test of the dialogs is enough. No new tests are needed.